When a user taps a month, reads its text and presses Back, the titles list that opens should show that month's titles. Today it does not: the titles screen is never told which month was chosen, so it shows whatever category was last set, or none. Our test only passes because it sets the category by hand. Back should lead to the right titles, and stay on them after reading one.

When a month row is tapped, InfoMonthsListViewAdapter copies the month's ID, title and content into InfoTextActivity's static fields and starts it. Back from InfoTextActivity opens InfoTitlesActivity, which probably filters titles by its static sIDcat. Nothing on the month path sets sIDcat, so the list depends on stale state. The existing test hides this by assigning InfoTitlesActivity.sIDcat = "2" itself before checking the titles screen.

The fix belongs where the month is chosen: the adapter also sets InfoTitlesActivity.sIDcat from the same month ID it already hands to InfoTextActivity.sID. I could have InfoTextActivity forward its sID when Back is pressed, or switch to intent extras. But static fields set before startActivity are how values already travel here, and the adapter comment says so. Setting the value at the tap follows that pattern and keeps it in one place. I'll extend the comment to say the ID also goes to InfoTitlesActivity.

The test should stop setting sIDcat by hand. It should also serve a title whose sID belongs to the other month, so filtering is actually checked and the list still has exactly two rows. It should check the first row's title, "Parents", and keep tapping the second to reach "Sport". Then it presses Back from that text and checks that the titles list still shows "Sport" in the second row, so the category survives the round trip. Reading a row's title needs a small helper, rowTitle, which may have to be added to the test class or its base.